The address suggestion screen's shared models use names tied to how one screen happens to draw them. The UI state exposes `isLoading` and `suggestions`. Each row exposes `image`, `mainAddress` and `secondaryAddress`. The domain `Address` uses `address`, `secondaryAddress` and `googlePlaceId`. Platform UI code has to know these address-specific details just to render a plain list. I want neutral names that the platform code reads directly: `loading` and `items` on the state, `iconKey`, `title` and `subtitle` on each row, and `street`, `city` and `placeId` on `Address`. Loading behaviour must not change while this happens.

`SuggestionsViewModelImpl` is the only thing that builds the suggestions state and the row models. When a new query comes in, it bumps `id` and sets `isLoading = true`. When a picked suggestion has no `latLng`, it sets `isLoading = true`, fetches details through `getAddressDetails`, and then clears the flag on success or failure. A suggestion that already has coordinates resets the session and clears the flag. When results arrive, it clears the flag and writes them into `suggestions`. `toSuggestionUiModel` fills `image` with "googol" for Google-type suggestions and "ic_history_16" for everything else, then copies the main and secondary address. The state and row classes are being reshaped to the new names, so every `copy(...)` call and the constructor in this view model has to follow, or it stops compiling.

I'm keeping this a pure rename inside the view model. The logic stays the same: which branches set or clear loading, the icon-key strings, the `nextId()` and `params.id` handling, and the session reset. I'm not adding mapping helpers or aliases. Keeping the old names alongside the new ones would just leave two vocabularies in play. The `SuggestionUiModel.address` getter now builds `Address` with `street`, `city` and `placeId`. Anything else that constructs or reads `Address`, such as the geocode and search use cases, repositories and platform UI, probably needs the same update. I still need to check those call sites across the project.

For tests, the use-case mapping is worth pinning down. Search should keep typed rows only when they have coordinates and Google rows only when they have a place id. It should prefer the formatted label over a blank main one. A blank query should be sent without a query or session token. Reverse geocode should return the queried point, name a blank address "Unnamed", and pass failures through. On the view model side, loading should end up false on every details path.